A scatter series sometimes drops points that lie inside the visible plot area. When the x values are not monotonic, say a cloud of unsorted points, every point after the first one past the right edge is never drawn. All points inside the plot area should render regardless of data order.

Right now the drawing loop picks a walk direction from firstX and lastX alone. It runs ascending, or descending when lastX < firstX. It skips points whose mapped y is outside 0..1 or whose x is below 0, and it returns as soon as a mapped x exceeds 1. That early return is only valid if the x values are monotonic along the walk. Scatter data carries no such guarantee. A point right of the unit square can be followed by points that fall well inside it, and those silently vanish. The comment claims the walk is in ascending x order, but comparing only the endpoints does not make that true.

I'll treat x > 1 like the other out-of-range cases and continue instead of returning. This costs a full walk even for sorted data. Keeping the shortcut would mean checking sortedness somewhere, and I'd rather not assume it here.

One thing needs a look: whether the loop does any bookkeeping after the walk that the old early return skipped. If it does, that code now runs on paths where it used to be bypassed, and I should confirm it copes.

A test should render unsorted data where a point past the right edge comes before in-range points in walk order, and assert that those later points are projected and recorded.